Pixel and sp conversions in the car detail screens are split across several near-identical helpers, DensityUtil, DensityUtil2 and DimenUtil2, and each activity uses whichever was at hand. In the bid car price detail screen, the tab indicator, the tab text size, the scroll offsets for tab taps and the list spacing all go through DensityUtil2, even though DensityUtil is already imported there. I want every screen converting through the single DensityUtil helper so there is one place to fix rounding or scaling. Sizes, spacing and scroll positions should look the same as today.

In this activity almost every dp or sp conversion goes through DensityUtil2. That covers the LinePagerIndicator's line height, line width and x offset in the navigator's indicator callback, and the title view's text size, where the dimen font_size_small is read in px and turned back into sp through px2sp. It also covers the fixed scrollTo offsets of 580, 860 and 1410 dp run when a tab is tapped, and the adapterConfig.y spacing of 10 dp in the delegate setup. The file already imports DensityUtil, so two helpers that do the same job sit next to each other here.

The duplication causes real bugs, not just clutter. In the new car detail screen, the tab text size is built with DensityUtil2.sp2px and then handed to setTextSize with COMPLEX_UNIT_SP. That scales the value twice. The in-garage screen does the same step correctly with px2sp and explains why in a comment. When two helpers look alike, people pick the wrong method. So I'll send every call in these activities through DensityUtil and drop the DensityUtil2 import here. Elsewhere, DensityUtil2 and DimenUtil2 imports get swapped or dropped.

I could instead keep DensityUtil2 as a thin wrapper that forwards to DensityUtil. That would leave callers unchanged. But it keeps two names alive, and the next person would still have to guess which one to use. Rewriting the call sites is mechanical, and the compiler catches any I miss once the old import is gone. Whether the DensityUtil2 and DimenUtil2 classes can be deleted outright depends on whether anything else still uses them. I still need to search the project before removing them.

The main risk is that the helpers may not behave identically. Before I switch, I need to check that DensityUtil.dip2px rounds the same way as DensityUtil2.dip2px, for example truncation versus adding 0.5. I also need to check that DensityUtil.px2sp returns the same type and divides by the scaled density. The tab scroll offsets make this matter most. The 580, 860 and 1410 dp values are tuned to the delegate order in bindDetail. Even a one-pixel difference at a large offset could land a tab tap a line off. The 1410 branch is taken when summaryAdapter or describeAdapter is non-null. Both branches need to keep resolving to the same pixel values.

Other screens need the same treatment. The in-garage and new car detail activities swap DensityUtil2 for DensityUtil and replace their DimenUtil2 divider padding. New car detail's tab text also moves from sp2px to px2sp, which is a visible fix, not a neutral rename. The packing bid screen uses dp2px for its 500 dp header threshold and its 1350 and 1850 dp tiers. Those tiers must stay consistent with the values its tab clicks write. Other files probably need the same sweep, which I'll find by searching for the old class names.

A test should pin down that the DensityUtil conversions give the same integers as the old helpers at a few densities, say 1, 2 and 3, for the values used here: 1, 2, 10, 25, 580, 860 and 1410 dp. It should also check that px2sp of a dimension read at a given scaledDensity returns the original sp value. A screen check of the price detail tabs should confirm that tapping each tab still scrolls to the same section, with and without the summary or describe blocks.